On the search results screen, paging can mix up results. If the page number in the request changes while an account search is still in flight, the response is handled as the wrong page. First-page results get appended, or later pages overwrite the list. Each response should be handled according to the page it was actually requested for.

GetAccount builds its request from requestKeMuSelectContent.toRequestMap() and sends it off asynchronously. When onSuccess runs later, it calls requestKeMuSelectContent.getThisPage() again to decide between replacing reAdapter.dataList and extending it. The request object is shared and probably mutable: load-more or refresh logic likely bumps or resets thisPage. So by callback time the page may no longer match the one the server answered. A refresh that resets to page 1 during a pending page-2 load would then make the page-2 data replace the list.

I'll capture the page number in a final local, sentPage, right before the call, and compare against that in onSuccess. This keeps the decision tied to the request that produced the data. Copying the whole request object would be heavier and isn't needed. Other places that read getThisPage in callbacks still need a look. A test should change thisPage between sending and success, and check that the list is replaced only for a page-1 request.